In both the news item list fragment and the category tab fragment, the network-loading method is called `youhui`. The name is unclear and says nothing about what the method fetches. Readers have to open the method body to learn that one loads the news list and the other loads the category list. Each method should have a name that states what it fetches, with no change in behavior.

In `ItemFragment`, the private method `youhui` builds a `RequestParams` with method "newslist" and the current `cat_id`. It runs on first load, on pull-to-refresh after `datas.clear()` and `page=1`, and on pull-up while `page<=tos`. In `ZixunFragment`, a private method with the same name posts method "catlist" from `initView` to fill the tabs. Two different requests share one unclear name, so the code is misleading. I'm renaming them by what they fetch: `getNewsList` in `ItemFragment` and `getCatList` in `ZixunFragment`. Both are private, so only the callers inside each class need updating.

A broader cleanup, such as extracting a shared request helper, would touch the request-building logic. I'm keeping this a pure rename so request parameters and paging behavior stay exactly as they are. The four call sites in `ItemFragment` and the one in `initView` must all use the new names, or the build breaks. That breakage is the main check. Beyond compiling, a test should confirm that first load, pull-down refresh and pull-up paging still issue the same "newslist" request with the same `cat_id` as before.